The "continue to home" click handler on the login screen uses unreadable navigation names: a type called n_2, a method d(), a field C and a method f(). It should read in terms of the real navigation API, so that the guard that only navigates from the login destination is clear and easy to maintain. Click behaviour must not change.

HomeNavClickListener gets the NavController from the fragment and calls d() to read a destination of type n_2. It compares that destination's field C with R.id.loginFragment and, on a match, calls f() with the login-to-home action and an empty Bundle. The guard matters. Once the screen has moved on, repeat taps must not fire an action that only belongs to the login destination. With these names, though, none of that can be read from the code. The same renaming is happening elsewhere too, in BankingServicesFragment and ProceedToStateAction. I want this class to follow the same NavDestination, getCurrentDestination() and getId() form.

The fix is a straight one-to-one mapping. NavDestination replaces n_2, getCurrentDestination() replaces d(), getId() replaces C, and navigate(int, Bundle) replaces f(). The null check stays. A null destination, or any id other than loginFragment, still means the click does nothing. A test should check that a click from the login destination navigates exactly once. It should also check that a click after the controller has left that destination, or when there is no current destination, does not navigate.